The effect-sprite code is hard to read and review. Nearly every access to the owner or target sprite is wrapped in a cast to GameSprite, and the homing branch ends with a statement that assigns frame to itself. This noise buries the actual arithmetic in the homing, beam and orbit logic and in the draw guard. It also makes real casts, such as the one to PlayerSprite when scoring a hit, harder to spot. I want this code to read plainly, with exactly the same behaviour: same velocities, positions, frames, drawing conditions and scoring.

Effect updates itself according to kind. In case 82 it homes on a target. If the target carries the removal flag 0x20000000, it drops the target and flies straight up. Otherwise it computes dx and dy to the target's centre, clamps each step to speed, and picks a frame from the signs. The beam case grows height by the magnitude of speed and re-anchors originX and originY to the owner. Once growth stops it counts down holdTime and then flags itself for removal. Case 84 orbits the owner using GPSShooter.sin in 16.16 fixed point. The draw path returns early unless the owner is active, visible and has positive property, or has one of four object ids. onCollide credits shotsHit once for kind-0 owners.

All of these reads go through ((GameSprite)owner) or ((GameSprite)target). The casts do nothing as long as both references are typed as GameSprite. That is probably the case: GameSprite reads target.flags and target.screenX through the same cast, and tempOrb.owner is assigned a PlayerSprite. I check both field declarations before relying on this. If either field were typed as Object, dropping the cast would stop compilation, so the compiler tells me at once whether I am wrong. The line frame = frame; at the end of the homing else-branch has no effect, because it assigns frame to itself.

I am doing a mechanical cleanup rather than introducing local variables such as a cached owner reference. Locals would change the shape of every branch for no gain. Simply dropping the cast keeps each expression recognisably the same, so a reviewer can confirm equivalence token by token. The same spirit applies in the related files. There, a condition that tests settings[1] == 1 twice collapses to one test. Casts to MIDlet, Displayable, Controllable and GameSprite go where the static type already fits. The Bluetooth magic numbers become the named DiscoveryAgent constants and INQUIRY_TERMINATED.

The cast in onCollide, ((PlayerSprite)owner).shotsHit++, stays. shotsHit belongs to the player type, so that cast is a real downcast, not noise. Only owner.kind in the guard loses its cast. I keep the parenthesisation of the draw guard intact while unwrapping it. The condition is a disjunction of three inactive or non-positive checks, ANDed with four objectId inequalities. Misplacing a parenthesis there would silently change which owners get drawn, so I re-read it carefully. I also leave the integer expressions untouched, including the truncating 411774 / period before multiplying by phase, and the (byte) narrowing on velX.

Removing a same-type cast changes neither evaluation order nor null behaviour. A null owner still throws on the field read, exactly as before. Case 82 still checks target against null before touching it. No behaviour moves anywhere else.

A test should pin the observable results rather than the syntax. For homing with speed 4, dx of -10 gives velX -4 and dx of 3 gives 3. A target flagged 0x20000000 yields a null target, velX 0 and velY equal to -speed. The beam grows while below the 320 bound, then holds for holdTime updates, then gets the removal flag. Orbit positions match for a few phase values. The draw guard rejects an inactive owner unless its objectId is 881, 883, 900 or 911. A second collision does not increment shotsHit again.